The chart fragments in the stock detail screen are full of explicit casts on values read from the chart data beans: bar times, prices and averages cast to String, turnover entries cast to Histogram.HistogramBean, candle entries cast to CandleLine.CandleLineBean, and the cloned time-sharing bean cast back to TimeSharingBean. These casts add noise and tell the reader nothing. They also hide whether the data types actually line up. Please make these reads rely on the beans' declared element types instead, with no change to what the charts, headers or cross-line events show.

Every place in this fragment that reads an element from the time-sharing lists casts the result. The polling callbacks take the last entry of timeSharingBean.getDates() and cast it to String before comparing it with STANDARD_BEGIN_TIME through getHMShortDate. bootExpandTimer casts the last element of its List<String> parameter, even though that parameter is already declared as List<String>. The push handler in onEventMainThread casts the last date before logging it and before checking it against minuteTime. The cross-line code casts averages and prices to String and turnovers to Histogram.HistogramBean before building the header text and the CrossDataEvent. The expand merge casts timeSharingBean.clone() back to TimeSharingBean.

The cause is probably that these accessors used to return raw lists, or that clone() returned Object. For the cast-free reads to compile, getDates(), getAverages() and getPrices() have to return List<String>, getTurnovers() has to return a list of Histogram.HistogramBean, and clone() has to return TimeSharingBean. I still need to check each of these on TimeSharingBean and its parents, and give them the right types where they are not typed yet. In bootExpandTimer the cast is redundant whatever the bean declares, because the parameter is already List<String>.

I am dropping the casts rather than keeping them as documentation. With typed accessors the compiler already carries the element type, so a cast only repeats it. Worse, if someone later changes an element type, a leftover cast can turn a compile error into a runtime ClassCastException. The one-line CrossDataEvent construction benefits the most. Its nested parenthesised casts on prices, dates and both turnover fields become plain chained calls, and the string concatenation stays the same. The same cleanup applies to MinutesKChartFragment, where getCandleLineDataList() and getDates() are read for the cross line, and to YearKChartFragment's cross line and its "more" load. There the first date feeds Utils.getBeforeDate and the candle lists have to be typed as CandleLine.CandleLineBean. Other chart fragments probably follow the same pattern and need the same pass.

Behaviour has to stay identical, and edge cases deserve a look here because none of them should move. Where a cast used to throw, a wrong element type now fails at the same read through the compiler-inserted checkcast. Null elements pass through as before, so the time != null check in the push handler still matters. The index reads keep exactly their current bounds. The after-hours callback still reads get(len - 1) inside its null checks without testing len, and the header and cross-line reads still guard only position >= 0. I am not changing any of that here. clone() has to keep returning a copy that localtimeSharingBean can append after-hours bars to without touching timeSharingBean. That depends on the clone implementation, not on the cast.

Outside the fragments, whatever builds these beans, such as parsers or services that fill the date, price, average and turnover lists, has to already put Strings and HistogramBeans into them. If any builder adds raw or mixed types, the typed getters will start raising unchecked warnings there. Those spots need checking rather than suppressing.

Testing should mostly show that nothing changed. The project should build with no new unchecked-conversion warnings from these beans. A test of the cross-line path should give a bean with known dates, prices, turnovers and yyyyMMdd date, and check that the CrossDataEvent fields come out the same: the MM/dd plus HH:mm time string and the turnover and amount strings. A second test should check that appending to a cloned TimeSharingBean leaves the original's lists unchanged. For the year chart, a check that the "more" load still derives lastDate from the first date would cover the remaining read.